The map fragment calls unclear single-letter methods on the map object instead of the documented Google Maps API. It should use the standard calls to enable the zoom controls and to animate or jump the camera, so the code builds against the library and is readable.

Right now `configureMap` stores the `GoogleMap` it is given and then calls `h().i(true)` on it. The camera-update path calls `c(update)` when `animate` is set and `j(update)` otherwise. The meaning of these names is unclear. From the context, I read them as turning on zoom controls and as animating versus moving the camera. So I am mapping them to `getUiSettings().setZoomControlsEnabled(true)`, `animateCamera` and `moveCamera`. The try/catch around the camera call stays as it is, so failures are still ignored just as the existing comment describes.

I could hide the map behind a project-level wrapper instead. However, the schedule map fragment that extends this class is moving in the other direction, onto the Google Maps types directly: `GoogleMap`, `Marker`, `Circle` and `SphericalUtil` replace the old wrappers there. Calling the public API here keeps the base class and the subclass consistent. The other callers of these shortened names probably need the same review.

A test should pin down three things: `animate` true reaches `animateCamera`, `animate` false reaches `moveCamera`, and zoom controls are enabled after `configureMap`.